Every settings screen that talks to the running gesture service, including the bottom bar screen, has to cast `GestureService.instance` back to `GestureService` before each call. These include loading actions, applying background, updating bar size and position, refreshing bars and setting hide-on-keyboard. The casts repeat across many activities. They hide the fact that the shared instance is always a `GestureService`, and they add noise to already nested code. We want these screens to call the service directly, with no cast, and with exactly the same behaviour as today.

In this bottom bar activity, each place that pushes a change to the live service first checks `GestureService.instance != null`. It then writes `((GestureService) GestureService.instance).someMethod(...)` inside a try/catch that only prints the stack trace. That pattern covers `loadActionsFor` and `loadActionsFromPrefs` for the bar code ranges 0–3 and 5–8. It also covers the type-driven branch that calls `applyBackground`, `updateBarHeight`, `updateBarWidth`, `updateBarY` or `updateBarX` for types 0 to 4, along with `refreshBars` and `setHideOnKeyboard`. The casts exist because the static field is probably declared with a broader type than `GestureService`. Part of this work is making sure the field itself is typed as `GestureService`, and its declaration still needs a look.

Once the field has the concrete type, the casts add nothing, so I'll simply drop them at every call site. I could instead add a typed static accessor on the service. That would leave a second way to reach the same object and still churn every caller. Typing the field directly is the smaller change and matches how the callers already treat it.

Behaviour must not move. I'll keep the null checks, the try/catch blocks and the branch conditions exactly as they are. A missing service or a failing service call should still just log the error while the saved preference stays in place, as the comments in the left and right bar screens spell out. One thing I'll check is whether anything assigns a non-`GestureService` value to `instance`. If something does, the field's type can't narrow and this approach fails to compile.

The same edit has to reach the other bar and corner activities: left, right, bottom-right and probably the remaining corners, since they share the pattern. This pass should leave no stray cast anywhere. The main check is that the project compiles with the casts gone. A test should pin down that the bottom bar screen's changes still reach the service through each of the type 0 to 4 branches. It should also confirm that when `instance` is null, the preference write still succeeds and nothing throws.